In the screenshot list, an entry that lacks JPEG image data can still show the picture and timing of some other screenshot. This happens because recycled rows keep what they showed before. Such entries should appear empty, so that no row displays another screenshot's image or time.

Today onBindViewHolder in ScreenshotAdapter decodes and shows the image, and sets the time text, only when item.imageData is a "data:image/jpeg;base64," URL. For any other item, including a null imageData or a different format, it touches neither holder.image nor holder.time. RecyclerView reuses holders, so a recycled holder keeps the previous entry's bitmap and "… seconds" label. The comment above the check even describes this behaviour. The NewsAdapter being fixed at the same time has the same recycling pattern.

The fix is an else branch that clears the image with setImageDrawable(null) and sets the time text to an empty string. It also means updating the comment. I am clearing the views rather than hiding them with visibility changes, so there is no visibility state that would itself need resetting on the next bind. A test should bind a JPEG item, then rebind the same holder with a non-JPEG item and with a null imageData item. In both cases it should assert that the image drawable is null and the time text is empty.